The explanatory comments in the fragment injector describe the lazily wrapped dependencies as being passed to `dagger.internal.DoubleCheck.a`. The code itself calls `dagger.internal.DoubleCheck.lazy`, so the comments name a method that does not appear at those call sites. Anyone reading the crash-detected flow fragment and dashboard injection methods, or searching for the call, is misled. The comments should name the method the code actually calls. No behaviour should change.

The crash-detected flow compose fragment and the dashboard fragment are the two places in this injector where a dependency is not resolved with get(). Instead, appComponent.crashFlowManagerProvider and appComponent.userManager are handed to dagger.internal.DoubleCheck.lazy, and the fragment receives whatever that call returns. The comments around these calls explain the deviation, which is useful, but in three places they say the field goes to dagger.internal.DoubleCheck.a. The code calls lazy. The text and the code disagree, and a reader grepping for the name in the comment will not find it at these call sites.

The fix is to make the comments match the code by replacing `.a` with `.lazy` in each of the three spots: the note on the crash-flow-manager injection, the summary comment above injectDashboardFragment, and the note about userManager inside that method. I am not touching the calls themselves. They already use lazy, and the comments' claims about receiving the call's result rather than a value read here, and about userManager lacking a Provider suffix, still read correctly once the name is fixed. Why `.a` was written originally is unclear, and I won't speculate about it.

No other files are changing alongside this one. This is a comment-only change, so there is no runtime behaviour for a test to pin. At most, a grep for `DoubleCheck.a` should come back empty, and the build should stay unchanged.